The legacy track-info cancel listener still points at the old Audio66931 activity and calls its helper methods. The Legacy* helpers need to work against Audio66963. Without that, cancelling the track-info progress dialog does not compile or behave consistently with the other callbacks.

Right now LegacyInfoTaskCancelListener holds an Audio66931 reference. When the progress dialog is cancelled and trackInfoTask is non-null, it cancels the task with interruption. It then calls clearTrackInfoTask() and hideTrackInfoProgress() before removeDialog(3). The sibling classes (the offline updater, the track info callback, the error toast, the dialog listeners, the scroll runnable) are all moving to Audio66963. They no longer go through wrapper methods. Instead they null trackInfoTask and pendingTrackInfoItem directly, so this listener should match that pattern.

I'll switch the field and constructor type to Audio66963. I'll replace the two helper calls with direct assignments: trackInfoTask = null and pendingTrackInfoItem = null. The null check stays, so with no running task dialog 3 is left alone. I should probably check where the listener is constructed so callers pass an Audio66963. A test should confirm two things. First, cancelling with a live task cancels it, clears both fields and removes dialog 3. Second, cancelling with no task changes nothing.